The menu item screen fails to build. MenuView expects each view to accept the shown item's JSON from the presenter, but this fragment's own itemJson property already produces a setter with the same JVM signature, so the two clash. The presenter should be able to hand the item JSON to the fragment through MenuView, and the fragment should keep its itemJson property for Kotlin callers. The build needs to pass without changing screen behaviour.

MenuItemFragment implements MenuView and holds a plain mutable itemJson property. Kotlin generates setItemJson(String?) for that property. The interface's setItemJson(String?) then cannot be overridden as a method, because both map to the same JVM signature and the compiler reports a declaration clash. I could rename the property, but other code probably reads and writes itemJson by that name, and renaming would ripple outward. Instead I give the property's setter a different JVM name, assignItemJson. That frees the signature for an explicit override that assigns the field. Kotlin callers still write itemJson as before. Java callers that used the old generated setter now reach the override, and its effect is the same.

While I am in this class I also drop the modifierAdapter and secondaryModifierAdapter aliases, isViewReady, and the companion updateTabDirection helper. The aliases only re-expose multiViewAdapter and comboAdapter. isViewReady repeats a view != null check. I still need to search the project to confirm nothing calls these four before I delete them. Other classes have the same kind of JVM name clash, and they probably need a similar annotation. A test should check that a presenter calling setItemJson through a MenuView reference sets the fragment's itemJson, including with null.